The switch-radio form's binding exposes its title, info text and switch under short names (title, info, switchView) that don't follow the ids in its layout. Code written against the id-derived names can't use this binding. Align its field names with the layout ids, as for the other bindings.

Right now SwitchRadioFormBinding keeps five views: rootView, container, info, switchView and title. The last three carry generic names, while view binding normally derives each field name from its view id, camel-cased. The ids here are probably prefixed with switch_radio_form, so callers expecting switchRadioFormTitle, switchRadioFormInfo and switchRadioFormSwitchView don't match. I'm renaming only the public fields. The constructor signature and its parameter names stay as they are. That means bind, which probably passes views in positional order, needs no edit, and nothing else about argument order changes. container already matches and stays.

The same kind of realignment is happening in other bindings, such as the insurance header and tickets list, so this follows that pattern. Any Kotlin or Java callers that still reference binding.title, binding.info or binding.switchView will stop compiling. I still need to find and update those. A useful test would inflate the layout, bind it, and check that each renamed field refers to the view with the matching id and is not null.